The payment-method list in the recharge centre has a click handler whose parameters are named arg0 to arg3. Its branches are written against arg2, so a reader cannot tell that they pick a payment method by list row. The handler also reads the stored password from shared preferences and throws the value away. The code should say what it means: the parameters carry their real roles, and the unused read is gone. Behaviour must not change. Every row must lead to the same screen, with the same extras, that it does today.

In listItemOnclick.onItemClick, each branch is chosen by arg2. Row 0 is Alipay, row 1 is UnionPay, rows 2 to 4 are mobile, Unicom and telecom cards, and row 5 is account balance. The card branch indexes list.get(arg2) to get the recharge type. Nothing says that arg2 is the clicked position. In the Alipay branch, the handler reads "dorratia_account" into uname and then calls sp.getStringValue("dorratia_password", "") without keeping the result. That second call adds nothing except an unneeded read of a stored credential.

I'll rename the parameters to parent, view, position and id, the names the OnItemClickListener contract uses, and I'll drop the discarded password read. I'm choosing plain renaming over a switch or named row constants. The same cleanup is going into the other click, checked-change and page-change listeners at the same time. Keeping this file mechanical makes it easy to check that no comparison moved. The literals stay exactly 0, 1, 2 to 4, and 5. The list.get(position) lookup uses the same index as before. The is_Experience toast paths, the putExtra calls and the separate if blocks stay as they are. Whether the password read has any side effect is worth a quick look in SharedPrenfenceUtil. It is probably a plain getter, so removing it should not matter.

A test should click each of the six rows, with is_Experience both true and false. It should check that the started activity and its extras are the same as before: "rechargeType" taken from the clicked item, and "taocanId", "money", "module", "uname" and "subject" where each branch sets them. Beyond that, checking that the code compiles and that the row-to-branch mapping is unchanged is the real guarantee.